The webview module has several near-identical "do-nothing" Rx subscriber base classes spread across packages (a logging one, a default one, a base one), and callers pick between them at random. I want one shared no-op subscriber in the bridge package that all callers use, including the middleware manager, so there is a single clear default for how unhandled callbacks behave.

In MiddlewareManager there are two anonymous subscribers built on LoggingSubscriber. The first is in runAsyncCallback, the fire-and-forget form. It overrides onError, calls super.onError, and per its doc must keep errors away from the caller. The second is in dispatch. When the next middleware cannot run directly, it subscribes to an empty Observable observed on the Android main thread, and its onCompleted continues with index i + 1. Both only need a subscriber that ignores anything they don't override. The new shared subscriber does exactly that, and other handlers in the module are moving to it too. So I'll switch these two and the import rather than keep a separate base class alive for one file.

The main thing to watch is that the shared class's onError is empty. Calling super.onError therefore adds nothing, and whatever error reporting runAsyncCallback promises has to live in its own override. I still need to check that the override really logs and doesn't lean on the old base class for that. The empty-Observable hop only uses onCompleted, so its behaviour should not change. A test should pin down two things. First, an error inside runAsyncCallback never reaches the caller. Second, when dispatch goes through the main-thread hop, the chain still moves on to the following middleware.